The appointment request tab screen's data binding class names its stored fragment and view model fields differently from the convention the binding implementations use, which read and assign m-prefixed fields. As a result the binding does not build together with them. The stored fields should follow the same m-prefixed naming so the screen compiles and its tabs and clicks work.

The abstract binding class declares two @Bindable public fields, fragment and viewModel. Each stays null until its setter stores a value, and getFragment and getViewModel return it unchanged. The implementation of this binding, and the apply-tab binding alongside it, are moving to mFragment, mViewModel and mPresenter. They assign these fields in setFragment and setViewModel or setPresenter, read the view model or presenter in executeBindings, and read the fragment in the click dispatcher _internalCallbackOnClick. So the base class has to expose those exact names, or the subclass stops compiling. I rename both fields and point the getters at the new names. The setters keep their names and nullability, so callers such as the Kotlin fragment's setFragment and setViewModel calls are unaffected.

Anything else that touched the old public field names directly probably needs a look. The apply-tab base binding probably needs the same rename for its fragment and presenter fields. A test should set a fragment and a view model, then check that each getter returns the same instance and that both return null before anything is set.